On the recommended games tab, the pull-to-refresh indicator keeps spinning after the game list has loaded or failed to load. The first automatic load also leaves a background timer thread alive with nothing left to do. The indicator should stop whenever a refresh result arrives, and no idle thread should remain.

Today refreshHandler's handleMessage switches on msg.what and handles each case, such as parsing the list with HttpUtils.DNSGameListhome for case 1. Nothing tells springView that the refresh has ended, so the spinner stays up. I plan to call springView.onFinishFreshAndLoad once at the top of handleMessage, before the switch. That way every result the handler receives finishes the refresh, including error cases, and I don't have to copy the call into each branch and risk missing one.

In setUserVisibleHint, a new Timer schedules a single TimerTask after 100 ms. That task clears needsInitialLoad and calls refreshGames, but the Timer is never cancelled, so its thread outlives the task. I'll make the timer final so the task can reach it, and call timer.cancel() after refreshGames. Cancelling from inside the running task is allowed and simply ends that Timer. A test should check that the spinner stops for each message type and that no timer thread remains after the first load.